The series-story search fragment is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `i`, `i2`, `z`, `obj` and `arrayList`, so the scroll, span-size, adapter and page-load callbacks only make sense after cross-checking framework signatures. There are also redundant casts and throwaway temporaries. I want the fragment, its page-load task and its adapter to use descriptive names and simpler expressions, with behaviour left exactly as it is: the same argument key, paging trigger, grid layout and footer row. Future fixes in this class should not start with deciphering it.

The fragment works, but most of it is written with placeholder names. `newInstance(String str)` stores the search term under "key". `setUserVisibleHint(boolean z)` does the lazy first-time setup. The anonymous `SpanSizeLookup` takes `int i`, and the scroll listener takes `int i` for the new state and `i, i2` for the deltas. `PageLoadTask(int i)`, `onPostExecute(Object obj)`, the adapter's `onCreateViewHolder(ViewGroup, int i)`, `onBindViewHolder(..., int i)`, `getItemViewType(int i)` and `setItems(ArrayList arrayList)` follow the same pattern. Anyone reading the paging condition has to work out that `i == RecyclerView.SCROLL_STATE_IDLE` is testing a scroll state and not a position.

My plan is to rename each parameter after the role the framework contract gives it. That means `key`, `isVisibleToUser`, `position`, `newState`, `dx`/`dy`, `page`, `result`, `viewType` and `items`. The inflated root in `onCreateView` becomes `view` rather than `inflate`. I considered a broader cleanup that would replace the static accessor calls such as `FindSeriesStoryFragment.getAdapter(FindSeriesStoryFragment.this)` with direct field access. Those helpers may be used elsewhere in the project, though, and removing them would turn a readability pass into a structural one. For now they stay untouched, and only names and obviously redundant scaffolding change.

The scaffolding has three pieces. In `onCreateViewHolder` the holder is put into a local and then returned immediately, so I return the new holder directly in both branches. In `getItemCount` a local copy of `items` only exists to be null-checked and sized, so I read `this.items` directly. The adapter is touched only on the main thread, so reading the field twice cannot observe a different list. The `(FrameLayout)` cast on `findViewById(R.id.loadframe)` is redundant if the generic `findViewById` is available, which the androidx setup probably guarantees. I still need to confirm that the project's compile SDK is recent enough for the cast to be dropped without a type error. The `(RecyclerView)` cast in `setUserVisibleHint` I leave alone to keep this pass small.

There are a few edge cases to keep an eye on. The parameter of `PageLoadTask` becomes `page`, which shadows the field of the same name, so the assignment has to read `this.page = page`. Without the `this.`, the assignment would silently do nothing. The same applies to `items` in the adapter constructor and in `setItems`. In the scroll listener, the parameter `recyclerView` already shadows the fragment's field of that name, and I am not changing that. The inner comments reference "state 0" and the footer being the last adapter position, and they stay accurate under the new names.

Nothing outside this class needs to change. Every renamed item is either a parameter, a local, or an override whose signature the framework fixes by type rather than by name. Callers of `newInstance` and `setItems` pass arguments by position. The bundle key string "key" stays identical on both the write and read side, so instances restored from a saved state keep working.

A test should pin down the behaviour that this pass must not alter. `newInstance` should put the given string under "key" in the arguments. `SeriesAdapter.getItemCount` should return 0 for a null list and size plus one otherwise. `getItemViewType` should return 0 for positions below the list size and 1 at or beyond it. The span lookup should give 1 for item cells and the full span count for the footer. A `PageLoadTask` built with a given page number should record that same number when it completes, which catches a botched shadowing assignment.